When the login user (phone number 13000000000) is created before the server's user list comes back in CLickLoginActivity, none of the server users are stored. The table is no longer empty at that point. The app then lacks its user data. Server users should still be inserted when the only existing user is the login user.

In onNext, the code only inserts the users parsed from vc_baseEntity when the code is 1000 and the UserDataDao query returns an empty list. The intent is to insert only once. But the login user can be written before this response arrives, and the response is asynchronous. In that case the table already holds one row, the check fails, and the server users are silently dropped. The check is really meant to ask whether server users are already present, not whether the table is empty.

I'll keep the emptiness test but exclude the login user from it, by adding a condition that Phone_number is not equal to "13000000000". I won't compare the size against 1, because that would misbehave when the login user doesn't exist yet. The 1000 code check and the job-cycling insertion stay as they are. I'll update the comment so it describes the new condition. Probably worth checking that no server user can carry that same phone number. A test should cover both orders: the login user created first, and the response arriving first. In each case the server users should be inserted exactly once.